The relation user held by this reward-record bean has an unclear type name that says nothing about what it holds. Callers and readers need a clearly named, serializable type for it, so that reward records stay easy to follow and still serialize when a relation user is set.

Right now BYDEngrailUnneutralO keeps relation_user as a BYDAcrasiaIsodynamicO. Its getter, setter and import all use that unclear name. The field's comment warns that a non-null relation_user must be Serializable, or writeObject throws NotSerializableException. I want the field, getter, setter and import to point at BYDShareRelationUserO instead. That class lives in the same message package, implements Serializable, and carries user_id, nick_name, header_img and sex. The new BYDShareRewardRecordO uses the same type for its own relation_user, so both reward beans would agree.

The amount, total and cement_spongiose_bazar fields stay as they are. Any caller that passes or reads relation_user with the old type has to move to the new one, and that still needs a look across the project. BYDShareRelationUserO declares no serialVersionUID, and changing this field's type probably breaks reading back copies serialized earlier. A test should round-trip a BYDEngrailUnneutralO with a populated relation_user and check that the user fields survive.